PhoneFragment does not build against the current libraries. It uses the adapter click-listener interfaces as nested types of BaseQuickAdapter. It also reaches EventBus through cryptic single-letter methods such as EventBus.a().d(...), and those do not match the library's public API. The fragment should compile and behave as before. Tapping an album should still expand it. Tapping a child view should still act on that row. Refresh and mode events should still be posted, and the fragment should still get events only while attached. This matters because the module cannot build until every such call site uses the real API, and other screens are moving the same way.

The fragment wires its album adapter with anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instances. With the adapter library version we now build against, those listeners are top-level interfaces under com.chad.library.adapter.base.listener, so the nested references no longer resolve. The event code is just as odd. EventBus.a() is used as the accessor, .d(...) posts, .a(this) registers and .c(this) unregisters. The names are unclear, and they are not the greenrobot API the rest of the project is moving to. From how they are used, a() is the default bus, d posts an event, a registers and c unregisters. The onAttach comment about the attach-to-detach span backs up that reading of the register and unregister calls.

I plan to import OnItemClickListener and OnItemChildClickListener from the listener package and implement those directly. The callback signatures stay the same: onItemClick and onItemChildClick still take a BaseQuickAdapter, a View and a position, so the bodies carry over unchanged. For events I'll use EventBus.getDefault() with post, register and unregister. The alternative is a small wrapper that keeps the short names, but that only hides the public API. The sibling screens (AlbumListFragment, DeviceFragment, FamilyChangeActivity) are being moved to the same real names, so going direct keeps them consistent.

The edge cases are about keeping behaviour the same. Registration must stay in onAttach and unregistration in onDetach, so the fragment still gets no events while detached. The posted event payloads, IndexEvent(134), IndexEvent(87) and PanelEvent(137,1,null), must keep the same codes and arguments so whoever receives them behaves as before. I also need to confirm that the listener interfaces in this library version still have the three-argument callback shape. If they are generic or add parameters, the @Override methods won't compile. The BaseQuickAdapter import stays because the callbacks still take it.

Other files in the module need the same treatment, along with any leftover cryptic calls for status bar, scroll and Rx disposables elsewhere. A test should check that a PhoneFragment registers on attach and unregisters on detach. While attached it should receive IndexEvent posts, and after detach it should not. A refreshData call should post an IndexEvent with code 134 and still trigger loadStoryPlayList("0"). An item click on the album adapter should reach the fragment's handler.